When someone searches for a member by phone number on the add-friends screen and taps join on the result, the app opens a separate add-friend screen. That screen does not let them pick which circle the new friend goes into. Joining a found member from search should lead to the same circle choice used elsewhere for adding friends, so that adding a friend works the same way from every entry point.

Right now the join button's handler in AddFriendsAndGroupActivity, when its tag is a Friend, starts AddFriendActivity and passes the whole Friend under the "memeber" key. The click listener in the adapter does the same, and a comment there warns that the receiver must read exactly that odd spelling. That fragile key and the separate screen are the problem. SelectGroupActivity already handles choosing circles for a member. So instead of teaching AddFriendActivity about circles, I'll send both entry points to SelectGroupActivity. I'll pass just the member's uid as "friendMemberId" plus "flag" set to "add", which is probably the mode SelectGroupActivity expects for a new friend. The CircleTag branch still goes to showApplyDialog and doesn't change. It still needs a look whether anything else reads "memeber".

The test should drive the real screen. It types a known account's phone into et_search, clicks btn_search, waits for sm_linear to become visible, then clicks sm_join. It then checks that the next started activity is SelectGroupActivity and that its "friendMemberId" extra is that member's id, b, as the test's setup provides it.